The API sync tasks open dialogs and send handler messages using bare numeric codes such as 2 for an error dialog. That makes the calls hard to read and easy to get wrong. The codes should be referred to by their meaning, with behaviour unchanged.

In NotificationRegistrationTask, when registration does not succeed, the else branch calls ((BaseActivity) mContext).openDialog(2, R.string.notification_registration_error). The literal 2 is the dialog-type code for an error message. Other sync tasks use the same literal, and a reader has to know that mapping to follow the call. The sibling tasks (station add, update and delete, keyword sync) are being moved onto named constants on EspnDialogFragment and MyStationsManageFragment in the same pass. So here I swap 2 for EspnDialogFragment.ERROR_MESSAGE and add the import.

The constant has to equal 2 exactly, or the dialog shown would change. I should check its declaration before relying on it. I'm not changing the error string, the cast to BaseActivity, or the preference commit on success. A test only needs to confirm that a failed registration still opens the error dialog with notification_registration_error.